Several PWProviderError codes are shared by more than one constant. currencyInvalid and tokenInvalid are both 1133, and the hunks also move accountsFormatIllegal and notFoundTransactionGroup. Because of this, callers cannot tell these errors apart by code. Also, a Transaction with no state, such as the dummy transaction, cannot be written to a parcel. Every provider error needs its own code, and stateless transactions need to parcel cleanly.

Today PWError.PWProviderError gives currencyInvalid and tokenInvalid the same value, 1133. accountsFormatIllegal is 1135 and notFoundTransactionGroup is 5201. I'm moving those two as well, probably because they collide with other constants in the class, which I still need to confirm. I'm renumbering the duplicates to 1137, 1138, 1139 and 5202, and I have to check that those values are free. Rather than trust myself to spot collisions by eye, I'll add a test that reflects over PWError.PWProviderError.class.getFields(), puts each value into a map, and fails with the name of the clashing field. That keeps future additions honest.

Separately, Transaction.writeToParcel calls _transactionState.ordinal(), which throws a NullPointerException when the state is null, as it is on Transaction.dummyTransaction(). I'll write -1 for a null state and read -1 back as null. Any other ordinal outside the enum range still throws ArrayIndexOutOfBoundsException. The test should round-trip the dummy transaction and assert that getState() comes back null.